The playback presenter compares player states to bare integers like 2, 3 and 4. When it synthesizes a state change at the end of fast-forward, it passes 3 and 4 the same way. It also reads the audio and subtitle language settings with raw config keys 41 and 43. Anyone reading or changing this code has to know what each number means, and a wrong digit would go unnoticed. Where named constants exist, the presenter should use them, so the state handling and language lookups read clearly. Behavior must stay exactly the same.

In the presenter, the state listener works out whether a loading indicator is needed by checking for states 2 or 5. It then switches on the new state: 7 goes to handlePrepared, 3 to handleReady, and 4 to handleEnded. Other places use the same numbers. onLoaded treats state 4 as "released". The play path switches on 1, 3 and 7. onTogglePlayPause requires 3 or 7 unless fast playback is running. The fast-forward overshoot path calls onPlayerStateChanged(3, 4). getTrackIndexFromStack asks the manager for config 41 for audio and 43 for subtitles. None of these numbers explain themselves; only the comments hint at their meaning.

Values 1 to 4 match ExoPlayer's Player states: STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The file already imports other ExoPlayer classes, so importing Player and using those constants costs nothing and makes the intent plain. I will replace 2 in the loading check, 3 and 4 in the switch cases, 4 in the isReleased check, 1 and 3 in the play switch, 3 in the toggle guard, and both arguments of the synthetic state change.

Values 5, 6 and 7 have no ExoPlayer counterpart. They appear to be states this controller defines itself, probably prepared or reset conditions. I don't know of a named constant for them that I can trust, so I leave them as literals for now. Inventing names here, or guessing the wrong home for them, would be worse than leaving the numbers. The comments beside them already say how they behave. The track-type cases 451 and 452 also stay as they are for the same reason. Only the config keys get names: TConfig.CFG_Lang_Audio and TConfig.CFG_Lang_Subtitle from the formuler library config class.

The key check is that each constant really equals the number it replaces. Switch cases need compile-time constants, so Player.STATE_READY and Player.STATE_ENDED must be static final ints. If either constant differed from the old literal, a case label could quietly change meaning. The worst case would be a duplicate label, which fails to compile, or a missing handler, which would not. I need to confirm that STATE_IDLE is 1, STATE_BUFFERING is 2, STATE_READY is 3 and STATE_ENDED is 4 in the ExoPlayer version this project links against. I also need to confirm that CFG_Lang_Audio is 41 and CFG_Lang_Subtitle is 43 in TConfig. I should also check that getConfig takes an int and that the TConfig fields are ints, not some wrapper type.

The synthetic onPlayerStateChanged call deserves care too. Whoever receives it compares the values against the same constants, so passing named values keeps the ended path identical. The comments that still say "states 3 and 7" or "state 4" remain true after the change. I may leave them, or reword them later once 5 to 7 have names.

No other file needs to change, apart from the two imports. A test should drive the listener with each state and check the expected handler runs: READY goes to handleReady, ENDED to handleEnded, and BUFFERING sets loading unless fast action is running. It should check that toggling play and pause is rejected outside READY and 7. It should check that getTrackIndexFromStack for 451 and 452 reads config keys 41 and 43. Together these pin down that behavior is unchanged.